When the shop list reloads and the server response fails partway through parsing, or carries an unexpected error code, the activity's list data is wiped even though the screen still shows the old entries. Anything that reads that list afterwards, such as item taps, can then go out of step with what is displayed. The list should change only when a response is fully handled. Separately, opening the "User" preferences uses a legacy mode that newer Android versions reject, and it should open normally.

Right now `onResponse` sets the `shopStreetBean` field to a fresh empty `ArrayList` first and then adds items to it while walking the `data` array. If a `JSONException` is thrown mid-loop, or the errcode is neither "1" nor the success case, the field is left empty or half-filled. The adapter probably still holds the previous list, so the field and the visible rows drift apart, and other code that indexes `shopStreetBean` (click handlers, probably) could read the wrong row or go out of range. My fix is to collect parsed items into a local list and assign it to the field only at the two points where the outcome is settled: the errcode "1" branch, where the intent is to clear the view, and after the loop finishes. I prefer this to catching errors and restoring the old list, because the field is never in an in-between state. The adapter is handed the new list only after assignment, and the existing `shoplist != null` check for late responses stays as it is.

In the same file, `getSharedPreferences("User", 1)` asks for a legacy mode that newer Android versions refuse with an exception. Mode 0 matches the "UserInfo" call just above it. Tests should check that a malformed item keeps the earlier list, that errcode "1" clears it, and that a successful response replaces it whole.